The stations screen and the radio data layer still use the interim `Radio2` entity and older playback-tracker and factory accessors. The code base should settle on a single `Radio` entity, so the stations list, repositories and DAO all agree on one model and compile together.

Right now StationsViewModel takes a `List<Radio2>` in setRadios, maps each entry through toItem into a Station, and decides whether it is playing by comparing `playbackTracker.currentId` with the radio id and checking that the tracker state is PLAYING. The data sources, repository, DAO and fragment are all moving to `Radio` at the same time. If the view model keeps expecting `Radio2`, the fragment's observer, which now delivers `List<Radio>` from mainViewModel.radios, no longer type-checks. So I switch the import and both signatures over to `Radio`.

The tracker is also being reworked. The fragment now reads `ServiceLocator.mediaPlaybackTracker.state`, and I probably need a `getCurrentId()` call in place of the property. I'll check that PlaybackTracker really exposes `getCurrentId()` and keeps `state` as LiveData. The playing test itself stays the same: the id must match and the state must be PLAYING. A test should check that only the matching radio shows as playing, and only while the state is PLAYING.